Every production endpoint is hardcoded, including the OAuth token and authorization URLs. That leaves no way to send the app to a local or mock backend, for example in tests or debugging. The app should accept a single backend base address through the `melvetix.backend` system property. When the property is unset, it should behave exactly as it does today.

Today MelvetixOAuthConfig returns fixed strings for melvetixTokenUrl and melvetixAuthUrl. The production branches of the API clients and the ApiUrls object are fixed the same way. To reach a different server, someone has to edit source. I want one switch: when the `melvetix.backend` system property is set, each endpoint becomes that base plus a service-specific path. For OAuth those paths are /oauth/token and /oauth/auth. When the property is absent, the existing hosts apply unchanged. A nullable getProperty with let and the elvis fallback does this inline at each site. I prefer that to a new environment enum value, because it reuses the existing production branch and touches no NetworkEnv callers.

The property is read once, when the object's values are initialized. It therefore has to be set before first access. The base is concatenated as-is, so a trailing slash would produce a double slash. The client ID and redirect deeplink stay fixed. A test should set the property and assert the derived OAuth URLs, then clear it and assert the current defaults. Because the values are read at initialization, that test probably needs care about ordering.